Long-pressing inside the in-app web view should be handled by a dedicated listener that can read the title of whatever page is currently showing. Today that title is private to the activity, so the handler cannot use it.

Right now `WebViewActivity` sets the long-click listener on `mWebView` to `OnCreateLongClickListener`, passing the activity, `pref1` and `this`. The page title lives in `mTitle`, which is private, so a listener defined in another class cannot read it. I am moving to a different listener class that takes the same three arguments. That class probably needs the title, so I am removing `private` from `mTitle` so it can read it through the activity reference it already gets. I prefer this over passing the title string into the constructor. `mTitle` is a `var` that starts as "" and probably changes as pages load, so a value captured when the listener is built in the settings setup would go stale.

The listener must handle an empty title, since that is the starting value. Any remaining uses of `OnCreateLongClickListener` still need a look, to decide whether it can be retired. A test should long-press after navigating to a second page and check that the handler sees the current title, not the first one or an empty string.